The click handlers in the offline attachment flow adapter declare their View parameter as the opaque `arg0`, as several other listeners in the project do. Readers have to guess what it stands for. Give the parameters meaningful names that match the listener contract, without changing any behaviour.

In OfflineAttachFlowAdapter, two anonymous View.OnClickListener instances name the clicked view `arg0`. One is on imgThumbnail: it sends images to the listener when one is set and otherwise opens the file locally. The other is on imageClose: it removes fileInfo from the shared data list and redraws the flow. Neither body reads the parameter, so renaming it to `view` cannot change what either handler does. The only thing to check is that `view` doesn't shadow a field or local that the bodies rely on. I'd confirm that before finishing.

The same cleanup is happening in other listeners. PaperListAdapter uses `v`, and RedoActivity now uses `v`, `parent`, `view` and `id`, which follow AdapterView's own naming. I'm using `view` here because it is descriptive and fits that style. This is a pure rename, so no test change is needed. A compile and a quick tap on the thumbnail and close icon is enough.